The start tool can only tap a view by its name, and it does so by calling the view's click directly. It ignores whatever the screen actually shows over that view. In the photo-check flow, a first-use guide covers the marks. A real finger would hit the guide first, but the test clicks the mark underneath as if the guide were not there. I want a taps entry that puts a finger at a screen point, in the pixels of the screenshots. The touch should land in whichever window would really receive it, so tests and screenshots follow what a user sees.

Today `tap` handles a few kinds of entry: "back", "wait=N", a scheme:// link followed in the web page, "name=text" typed into a view, and a bare name. For a bare name it waits up to 10 s for the view. Then it walks up from that view through its parents until something takes the click, and otherwise prints "nothing takes a tap on". None of this looks at what is drawn on top. The photo test calls `performClick()` on the second mark and then `settle()`, which passes straight through the first-use guide. On a phone, the first touch would dismiss the guide and only a second touch would open the question. I want the test to say that, so it has to tap a point, not a view.

I'll add an entry of the form "@x,y", in screen pixels as the PNGs show them. The snag is the taps property: it is split on every comma, which would cut "@445,925" into two entries. Instead of choosing another separator and breaking existing tap lists, I'll split with a lookbehind that does not split a comma coming right after "@" and one to five digits. Java needs a bounded lookbehind, and `\d{1,5}` is bounded and covers any screen width. A name that happens to end in "@" plus digits would now glue onto the next entry. That seems unlikely enough to accept. Inside `tap`, the point form has to be tested before the fallback to names, after the link check, and must match `@\d+,\d+` exactly.

Deciding who receives the touch should copy how the phone routes it. I'll go through `windows()` from the top down. A window flagged FLAG_NOT_TOUCHABLE never takes it. A window that does not contain the point is skipped only if it is FLAG_NOT_TOUCH_MODAL. Without that flag it is touch-modal and swallows touches anywhere, which is exactly what a guide or dialog overlay does. The bottom window, the activity's own, takes whatever reaches it. The event coordinates must be relative to the chosen window, so I subtract its left and top. I'll obtain a DOWN and then an UP at the same uptime, mark their source as touchscreen, and hand each to that window's `dispatchTouchEvent`, recycling each afterwards.

To subtract the window's offset I need to know where each window sits, and the screenshot code already works that out. There, a non-decor window is placed with `Gravity.apply`, defaulting to top-start, inside the full bitmap with its x and y offsets. I'll pull that into a `place(View)` helper that both the touch and the screenshot use, so a touch and a picture can never disagree about a window's position. The helper places windows inside the decor's size rather than the bitmap's. The bitmap is created at the decor's width and height, so the result stays the same. The dim-behind drawing remains limited to non-decor windows, as it is now.

Edge cases: a point outside every non-modal window falls through to the activity. If no window list came back at all, the method simply does nothing. The layout params cast assumes every window has WindowManager params, which the screenshot path already assumes for every window but the activity's.

The photo test should tap "@445,925" twice where the wrong answer's mark is drawn. Then it should still find "1/1" in the position text and "[20以内的减法]" as the error name. That pins down that the first touch goes to the guide and the second reaches the mark. The shoot flow test also needs to tap "去授权" before it reaches the album. That is probably the same idea: showing what the screen really puts in the way.